A Uri round-tripped through the serializable Uri wrapper does not come back equal to the original. The query string is lost, and opaque Uris such as mailto links are probably lost as well. Serialized Uris need to restore exactly, with the same host, port, path, query and fragment.

Today `toUri()` feeds the stored parts into a `Uri.Builder`. It sets `encodedOpaquePart(schemeSpecificPart)`, then calls `path(path)` and `authority(authority)`. Setting path or authority turns the builder hierarchical, so the opaque part is discarded. The query is never stored on its own, so a URL like an image link with `?size=large&v=2` comes back without it. For a mailto Uri, path and authority are probably null, which likely leaves just the scheme. The fragment is stored decoded and re-encoded by the builder.

The encoded scheme-specific part already holds the authority, path, query or opaque part exactly as given. So I rebuild the text as scheme, a colon, the encoded scheme-specific part, and "#" plus the fragment, and let `Uri.parse` handle it. For that, the fragment has to be kept encoded via `getEncodedFragment()`, and a null scheme or fragment must be skipped. This leaves path, authority and host used only by equals, hashCode and toString. One thing to check is that objects serialized earlier still hold a decoded fragment, which parse would read as encoded.

A test should serialize and deserialize an http Uri with a port, an escaped path, a query and a fragment, plus a mailto, a file and a content Uri. It should then assert that the result equals the original and has the same host, port, path, query and fragment.